When the located city differs from the one the user has chosen, the app should offer to switch cities. Right now it compares the city name against the wrong field of the city items, so the prompt misfires or never appears. Matching should go by the city's displayed name.

Right now checkCityChanged strips "市" from the located city and compares it with AppState.selectedItem.getExtra(). When they differ, it walks AppState.itemList and compares each item's getExtra() the same way. If one matches, it calls showCitySwitchDialog and returns true. The extra field is probably not the city's name; it may be an id or code. Then the located name never matches anything: the selected city always looks different, and no list entry is ever found to offer. The name field holds the city name, the same one shown in the title, so both comparisons should use getName().

I keep the "市" stripping on both sides, so "北京市" and "北京" still match. Both the selected-item comparison and the loop have to change together, or the two checks disagree. The tests reset AppState.selectedItem to an empty CascadeItem, so getName() may be null there. I need to check that callers only get here after the city list has loaded. A test should send a location far from the chosen city and confirm the switch dialog offers the right city. It should also confirm that matching names cause no prompt.